The arithmetic helpers in BigDecimalUtils carry an unexplained "2" suffix (add2, subtract2, multiply2, divide2). That makes them awkward to find and read at call sites such as the exchange-rate conversions. I'd like them to have plain names, with every caller updated and the results of each calculation unchanged.

BigDecimalUtils has four static helpers that each take doubles and return a String: add2, subtract2, multiply2 and divide2. add2 and subtract2 wrap their arguments with BigDecimal.valueOf. multiply2 builds them from Double.toString. divide2 rejects a negative scale with an IllegalArgumentException. The suffix means nothing to a reader. Callers in FillActivity, MineFragment and UnlockActivity call multiply2 to turn an entered amount or an income into a converted figure. I'll rename the four methods to add, subtract, multiply and divide. The bodies and Javadoc stay as they are, so the output strings and the scale check do not change.

Before renaming, I need to check the class for an existing method with the same name and parameter list. A clash there would fail to compile. Any differently typed overload would also sit next to the new names and could make a call ambiguous. I also need to search the whole project for remaining uses of the old names, not only the three multiply2 callers. That includes the comment in UnlockActivity that names multiply2. A test should confirm that each renamed method returns the same string the old one did for a few sample inputs. It should also confirm that divide still throws for a negative scale.